The login response is stored in shared session fields with meaningless names like responseField2 and responseField8, so screens such as the home page can't tell which one holds the meter reading. Give these fields names that say what they hold, so the code stays readable.

Today the login callback in MainActivity splits the server result on ";" and copies indices 2, 3, 6 and 8 into AppUtils.responseField2/3/6/8. Index 5 goes into a local numOfMember that is marked as not used. The session utility class is being reorganised into the util package with descriptive members. The home screen already reads AppUtils.meterReading. So these assignments have to target the new names: billingNumber for index 2, meterReading for 3, meterReadingDate for 6 and leakCount for 8. Only the names change. The indices and the success check on resultsplit[0] stay exactly as they are.

I keep the edit to a pure rename and don't rework the parsing. A short response would still throw ArrayIndexOutOfBounds before the success check, just as it does now. Any other readers of the old names probably still need a look. A test should check that a sample response fills each named field from the right index.